The ad request helper no longer fits the rest of the ads code. It decodes the encrypted placement config through a small text-decoding helper instead of standard Base64. It copies logging fields from the incoming ad spec through setters and field names the model no longer uses. It reads the AdMob vendor choice and cached ad prices through accessors that changed. The helper should build against the Kotlin standard library and the current ad-spec and ad-settings model, and keep working as before: decrypting config, reusing cached ads with the right log IDs, and keeping the better-priced ad.

Right now the helper takes the config string and decodes it with TextDecoder.decode(TextDecoder.Default, ...). It then splits the bytes into a 16-byte IV and the cipher text, and decrypts those with AES-CBC under a key taken from the SHA-256 of the tag. When a cached ad is reused, whether it is the saved ad, the ADMOB_PRE temp cache, or the second cache branch, it copies logRequestId as a property but calls setLogMediationGroupId(config.mediationGroupId) and setLogAdScene(config.adScene). For the ADMOS_SDK network it reads providerMapping[config.adType] from MediaHelper.createAdSettings(). The cache-replacement check compares cachedAdWithPrice.price against ad.price. All of these rely on names and helpers that are gone or renamed in the model, so the fix is mostly to line the file up with that model.

For decoding I want the standard library: Base64.Default.decode(jsonConfig) from kotlin.io.encoding does the same job, and I don't need a bespoke wrapper. The decode already sits inside the existing try, so bad input still ends up in whatever that try's catch does. That matters because the stdlib decoder may be stricter about padding or stray characters. The stdlib Base64 API is probably still marked experimental, so I need to check whether an opt-in annotation is needed for the build to pass. In the companion file, AdInitTask already moves from a custom Function0 and UnitValue to a plain () -> Any returning Unit, so this is the same kind of cleanup.

For the log fields, AdSpec now exposes logMediationGroupId and logAdScene as properties. The source should be config.logMediationGroupId and config.logAdScene, so the copy is field-for-field. I could keep the old setters through shims, but that keeps two names for one value. The same three-line block appears in three branches, and all of them need the same edit.

The vendor lookup now goes through admobFunction[config.adType], and I'm casting the result as AdSdkVendor?. A missing entry or a null AdManager.adLoader still falls back to AdSdkVendor.ADMOB. But if the map holds something that is not an AdSdkVendor, the cast fails at runtime, so I should look at what that map actually stores. The price comparison switches to getPrice(). adMediationId now seems to be nullable, so the cache key becomes adMediationId ?: "". That means every ad with a null id shares one slot. I should check whether null ids really occur, and not treat that shared slot as intended.

Tests should check a few things. First, a payload built in the test, made of a random IV plus AES-CBC data under the tag's SHA-256 key and Base64-encoded, decrypts back to the original JSON. Second, each cache-reuse branch copies logRequestId, logMediationGroupId and logAdScene from the request config before onAdLoaded. Third, the replacement rule holds: a new ad with an equal or higher price replaces the cached one, and the cached one's load() is called. A lower-priced new ad loads itself and the cached one stays. Finally, an unknown adType falls back to ADMOB.